The session detail screen still wires its callbacks through a set of loose, generically named helper functions: window insets, the speakers observer, the document click, the favourite confirmation, the rating confirmation and the overlap "do not add" button. That logic is being moved into screen-specific callable objects, and the activity has to use them so it keeps building and behaving the same. The favourite-to-calendar step should also pass real millisecond start and end times, because session dates are stored as epoch seconds. Otherwise calendar entries land at the wrong time.

Today `SessionDetailActivity` gets most of its non-trivial callbacks from free functions. It applies insets with `InsetterSetup.general` and observes speakers with `speakersObserver(this, speakerAdapter)`. It hooks the documents list with `sessionDocumentClick(filesAdapter, this)`. Its dialogs use `addFavouriteConfirmed`, `rateSessionConfirmed` and `doNotAddOverlap(dialog)` as click handlers. The names say little about which screen owns them, and the logic is being regrouped into dedicated callable types named after this screen. So every call site here has to point at those types.

I am swapping each reference one-for-one and keeping the arguments in the same order: activity and adapter for the speakers observer, adapter and activity for the file click, context, activity and session for the favourite action, and the rating bar, activity, session and context for the rate action. Only the names change, so nothing else in the wiring should move. I am not folding these into inline lambdas. The point is to keep that logic testable outside the activity, and `onItemClick`, `observe` and the dialog `click` parameters should accept any object that implements the expected function or interface type, though that still needs a look for each type. The inline handlers stay as they are: "keep both" calling `setSessionFavourite`, and the rating cancel that restores `binding.rbRate.rating` from `sessionRating`.

The favourite action also changes. It now calls `addToCalendar` with `name`, `description`, `startDateMillis` and `endDateMillis`. It converts `session.dateFrom` and `session.dateTo` with `Instant.ofEpochSecond(...).toEpochMilli()`, which assumes those fields are epoch seconds. If any session carries millisecond values, the times would be off by a factor of a thousand, so that needs checking. Alongside this, `BaseLoadingActivity` moves to receiver-style `getView()` and `snackbar(it)`, and `FilterActivity.requireModel` becomes non-null.

Tests should pin down several things. The favourite action adds a calendar event only when the checkbox prompt is checked. It passes start and end in milliseconds that match the session's seconds. The overlap dismiss closes only its dialog. The rate action submits the bar's rating for the right session.